The search screen, like many other activities, still refers to an in-house action bar wrapper and to old package locations for the base view interface and the click listener that the search history chips use. Those types are being consolidated across the project. LocalSearchActivity needs to compile against the AndroidX ActionBar and the current locations and names of its collaborators, so that the build works again and the screens stay consistent.

Today LocalSearchActivity gets its bar from actionBar() and stores it in an ActionBarWrapper from the actionbar package. It then sets the elevation to zero and inflates R.layout.navigation_bar_search into it. It implements BaseView from the views package. Each history chip gets a SearchHistoryClickListener built from the activity, the full strings array, the index i and 7. The wider refactor moves every activity to androidx.appcompat.app.ActionBar, so actionBar() probably now returns that type. I change the local variable's type rather than adding a wrapper or adapter. The calls I rely on, setElevation and the custom view handling, probably exist on ActionBar as well, though that still needs checking.

BaseView now lives under app.view, and the chip click listener is now WordClickListener in the adapter package. I keep the same constructor arguments, so the chip behaviour should not change: the listener still gets the full array and the index, not the shortened label. I need to confirm that WordClickListener takes (context, String[], int, int) and reads the trailing 7 the same way the old class did. A quick manual check should confirm that tapping a history chip still acts on the right word and that the search bar still has no elevation.